When the IM client sends a chat message, the sequence number the socket hands back is stored in the message's sno field. The result item returned to callers is also built from sno. Everything else that identifies a sent chat (matching acks, caching for relogin, the returned result) should go by the message's chat id. Today that id stays unset, so a sent message and its result cannot be tied back to the sequence they went out under. The sequence id should live in the chat id, on both the request and the result item, in every send path.

Today each send path in ImClient calls proxy.sendMessage and writes the returned sequence id into the message with setSno. This covers the single-message path, both group-chat paths (code 4610) and the path that builds a result with buildChatResult. buildChatResult then copies request.getSno() into the new GroupChatItem. The RtmSendRequest constructor also puts its sno argument into sno. The shared model has a chatId field, and I believe the rest of the chat flow keys on it. Because the sequence id never reaches chatId, that flow is probably looking at an empty or stale value, while the number sits in a field it does not read.

The cleanest fix is to treat the sequence id as the chat id at every point where it is written. That means each send path calls setChatId instead of setSno. The RtmSendRequest constructor sets chatId from its argument. buildChatResult reads the request's chat id and sets it on the GroupChatItem. RtmSendRequest needs a getter for chatId, since buildChatResult reads it there, and I will document that the value is "-1" until the request goes out. I am not keeping both fields in sync. Writing both would leave two sources of truth, and readers of sno would never be pushed to move over.

Edge cases. A sequence id of -1 means the socket is not usable, and the message is cached as a ServicePair to resend after relogin. The cached message now carries "-1" in chatId, so whatever resends it must overwrite chatId with the new sequence id. I still need to check the resend path for that. A sequence id of 0 fails at once with 1004, and its result item should carry "0" as the chat id. The early-return path in the send method calls buildChatResult without sending. There the chat id is whatever the constructor received. The constructor argument is still named sno, which is now misleading, but renaming it is optional.

I also need to search the project for remaining getSno callers on these objects, such as ack handling, listeners, UI and persistence. Any of them would now read an empty value. Tests should cover each send path. A successful send stores the returned sequence id as the chat id on both the message and the result item, and the -1 and 0 cases carry those exact strings. The resend-after-relogin case should end up with the fresh id.